Our PKCS#12 helpers mix styles: loading a keystore from an input stream takes the stream as an argument, while reading the single key entry is an extension on KeyStore. I want stream loading to read as a call on the stream. Callers that prefer passing the keystore as an argument should also be able to get its single key entry.

Today, loadKeyStore(inputStream, password) is a plain top-level function that opens a "pkcs12" KeyStore and loads it. The File overload calls it from inside its use block and rewraps any IOException with the file's absolute path. KeyStore.getSingleKeyEntry is already an extension, so I am turning the stream loader into InputStream.loadKeyStore(password) with the body loading from this. The File overload then has to call stream.loadKeyStore(password), because the two-argument form no longer exists for Kotlin callers. Other Kotlin call sites of the old form probably need updating too, and I still need to check them.

For the argument-style key entry, a plain getSingleKeyEntry(keyStore, password) would compile to the same JVM signature as the extension and clash. So I give it @JvmName("singleKeyEntryOf") and have it simply delegate. Keeping a single implementation means both forms behave the same, including the throw from single() when there is not exactly one key entry. The tests should check that loading from a file and from a stream gives the same key entry, that the argument form matches the extension, and that a trust-only store throws NoSuchElementException.